The voice recording callbacks in VoiceRecordAdapter take parameters with meaningless names such as s and n. Anyone overriding onFileSaved, onError, onRecordingUpdate, onVolumeChanged or onTimeTick has to guess what each value means. The parameters should carry descriptive names, so the listener API documents itself and is easier to implement correctly.

Today VoiceRecordAdapter just forwards every callback to the matching static method in VoiceRecordListener.DefaultImpls, and those default bodies are empty. The parameters on both sides are named s and n, which says nothing about what they hold. From how the callbacks are named, I infer that the string in onFileSaved and onRecordingUpdate is a file path and the string in onError is an error message. I also infer that the long in onRecordingUpdate is a duration, the int in onVolumeChanged is a volume level, and the long in onTimeTick is a time value.

I'm renaming them to path, message, duration, volume and time. I'm making the same renames in the DefaultImpls signatures so the adapter and the defaults read the same way. Java parameter names are not part of method signatures, so callers and subclasses keep compiling and nothing behaves differently. A rename like this needs no new test beyond confirming that the build still passes. I'll probably also check subclasses that override these methods and align their names with the new ones.